The grid-flow activity's helpers and state are reached through loose names and direct field access from outside classes such as the action lambda, click dispatcher and key listeners. The activity is being tidied so that callers use one consistent set of names for focusing a grid row, reading the catalog, the spare index and the loaded column, and running a filter. Behaviour must stay exactly the same.

Right now RejillaFlujoAction reaches straight into RejillaFlujoActivity. Kinds 0 and the default both call moveToRow(0, 0). Kind 1 reads the catalog field directly, returns without a dialog when it is null, and reads spareIndex directly to pick the preselected entry: 0 when the value is 0, otherwise its position in the year list plus one. The activity is being reshaped. moveToRow becomes focusGridRow, and catalog, spareIndex and the saved column are read through getters. ClickDispatcher4 already calls getLoadedColumn() and filtrar, and the key listeners move to focusGridRow, rvCol, rvRej and gridItems. So this class has to follow or it will not compile. I am keeping a pure rename rather than inlining new logic, so nothing about focus or dialog behaviour shifts.

In this class only the method names and the getter access change. The null-catalog guard, the "all" option at index 0 and the ActionCallback3 wiring stay as they are. Any other callers of the old names still need a search through the project, since it is probably not only these files. A test should pin down three things. Kinds 0 and the default focus grid row 0, column 0. Kind 1 shows no dialog when the catalog is null. With a spare index of 0 the first option is selected, and with a listed year its index plus one is selected.